Several game tests read saved data out of the "LAK" record store by hand. Each one opens the store, pulls a record and wraps the bytes in a stream, and each drags in the RMS and byte-stream imports to do it. That boilerplate should live in one place. Separately, the coin-collection test waits on a flag that is only briefly true, which makes it flaky. It should wait on something that stays true.

In RacingTest, ExitTest and MenuTest, each check of persisted state opens "LAK" with RecordStore.openRecordStore, calls getRecord, and for the int and UTF fields wraps the bytes in a DataInputStream over a ByteArrayInputStream. I'll add one static helper to the Player test utility that does the open, read and wrap for a given record id and returns the stream. It will rethrow any checked exception as a RuntimeException, so callers don't have to deal with RecordStoreException. The call sites in RacingTest (records 3 twice), ExitTest (record 3) and MenuTest (record 1, where readByte replaces indexing byte zero) then become one line. The now-unused RecordStore and ByteArrayInputStream imports go. Returning a stream rather than a byte array fits the callers, because most of them read typed values and one skips 5 * 4 bytes first.

The coin test waits for coinHit to become true and then false. coinHit is probably short-lived, so the poll can miss the true window and hang. Waiting for game.score > 0 depends on a value that stays set once the coin is collected. The test should still wait for coinHit to clear and then assert that score and coinScore are both 10, so the coin test's assertions behave as before.